The message SQL query classes implement a contract interface named DbContractM. The name is cryptic and doesn't say what it holds. I want the message table contract to have a self-explanatory name, and every query in the messages sql package to use it, so the storage layer is easier to read and navigate.

SentNodesQuery implements DbContractM together with SqlStatement. It builds the distinct node IDs of type 3 photo nodes whose SentStatus is Sent, optionally filtered by SubmissionType. DbContractM is probably only a constants interface that supplies table and column names to the query builders, so the fix is a rename of the interface in the database2 package to MessageContract. Adding a new interface alongside it, or keeping DbContractM as a deprecated alias, would leave two names for one thing. The cleanest approach is to rename in place and update every implementer.

SentNodesQuery needs only its import and implements clause changed, and its query logic stays the same. The same two-line edit applies to its sibling queries: MessageTypesQuery, ArchivedMessagesQuery, PairLimitedQuery, MessageAttachmentsQuery, RecentMessagesQuery and the others. Any remaining reference to DbContractM elsewhere in the project still needs a search. A clean compile covers most of it, but existing query tests should confirm the generated SQL strings are unchanged.